The packet-parsing code in the analyse thread is cluttered with explicit casts to int around expressions that already produce an int. Examples are the masked buffer bytes in the status packet and the nibble values in the settings packet. The casts add noise, draw redundant-cast warnings, and make the byte decoding harder to read. The decoding should read cleanly and behave exactly as it does now.

In the TYPE_STATUS branch, mode and the high byte of the little-endian duration are wrapped in an explicit (int) cast. The expression inside is ReceiveThread.buffer.remove(0) & 0xFF, and masking with the int literal 0xFF already promotes the operand and yields an int. The neighbouring reads such as seconds, iBus and stat already omit the cast and behave identically, so the cast does nothing. For the duration, shifting the masked value left by 8 and adding it still gives 300 for low byte 0x2C and high byte 0x01, as the comment states. In the settings branch, cc, dd, aa and bb cast the results of Nibbles.highNibble and Nibbles.lowNibble to int. Those methods probably already return int, but I need to confirm their return types. If they return byte or short, dropping the cast still widens implicitly on assignment, so the code compiles and the values are unchanged.

I leave the (byte) casts on abc alone because they narrow the value and may matter. The only semantic risk is the nibble return type, and either way the result is the same. A test should feed a status packet with duration bytes 0x2C, 0x01 and check that the result is 300. It should also feed a settings packet and check the four nibble values passed to listener.onSettings.